Push notifications carry their target ids as a text tag, either a single number or a list such as "12,15" or "[12, 15]". The app has no shared way to read such tags. Missing, empty or malformed tags should produce a harmless default instead of crashing the notification handling.

ListUtils already has small null-tolerant helpers, such as unboxLong and isSelectedValue. They return a sensible default instead of throwing, so I'm adding the tag parsing here in the same style. For a single id, toInt trims the text and parses it. Null or unparseable input gives 0, so callers never deal with NumberFormatException. For lists, I don't try to split on commas and strip brackets, since tags come as either "12,15" or "[12, 15]". Instead, toIdList scans for runs of an optional minus and digits and collects each in order, so both forms and stray spaces work. A number too big for an int is skipped rather than failing the whole tag. Null gives an empty mutable list.

Tests should pin down several cases: null, "", and "abc" give 0 or an empty list. " 7 " gives 7. Both list forms give [12, 15]. An overflowing number is dropped while its neighbours stay. The notification handlers that read tags still need a look to switch them over.